The activity base class has lifecycle hooks with odd, misspelled names: initoViews, initsEvents and getsLayoutIds. Every screen has to override them under those names. That makes the code hard to read and easy to get wrong. The hooks should have clear names that say what each one does, and every activity should use them.

UpdateNewPWDActivity overrides three hooks from BaseActivity: initoViews, getsLayoutIds and initsEvents. initoViews attaches a TextWatcher to etPwd. getsLayoutIds returns R.layout.activity_setnewpwd. initsEvents is empty. The names carry stray letters, and what they stand for is unclear. The intent is plain, though: set up views, return the layout id, and wire events. I am renaming them to initViews, getLayoutId and initEvents. The bodies stay exactly as they are.

The abstract declarations in BaseActivity probably have to be renamed in the same change, along with wherever the base class calls them. Every subclass has to switch at once, since each override is marked @Override. A subclass I miss will then fail to compile instead of being skipped quietly at runtime. That is why a hard rename beats keeping deprecated aliases. Many activities follow this pattern, such as PayActivity, RegisterActivity and CreatGroupActivity, and all of them get the same treatment. I still need to search for other callers or reflection that use the old names. A test or build check should confirm that each activity still inflates its layout and runs its view and event setup.